In the scan editor, picking a paper size in the print settings sheet changes the paper used for printing, but the toolbar subtitle keeps showing the old paper name. Picking a size from the toolbar itself does update it. While one of the image panel's tool pages is open, the other pages stay visible and the gallery still scrolls, so it is unclear which page is being edited. The sheet also offers the 1:1 millimetre preview switch, which should not appear in this editor. The photo picker must also work reliably from this screen.

Today the activity sets the toolbar subtitle once in setup, from printViewModel.paperNameLive.d(). After that it only changes when the paper is picked through the toolbar's own size popup. A pick inside PaperSettingsSheet goes through PreviewEventHandler.onPaperSelected, which sets the paper on the view model and refreshes the preview but tells nobody else. I will give the sheet an optional paper-change callback that fires from onPaperSelected. The scan editor wires a small listener that writes paper.size.name into its toolbar subtitle. I could observe the live paper name instead, but that needs a lifecycle-bound observer for a single consumer. The sheet is shared, so a callback the other hosts leave null keeps their behaviour as it is. The listener must ignore a paper with no size and only act when the sheet's host is a ScanEditActivity. For the first subtitle I will use printViewModel.getPaperName() rather than reading the live value directly.

The panel problem is that ImagePanelFragment has no way to tell its host that a page opened or closed. I will add a visibility listener. It is called with true where the page container becomes visible. It is called with false when the open page is dismissed, and also when collapseWith runs while a page is open, so closing the panel outright is handled too. For true, the editor calls updateItemsVisible(false) and moveModel(false). For false, it calls refresh() to bring the other pages and scrolling back. Alongside this there is a one-shot dismissCallback, which the edit paths set to a PanelCloseCallback before refreshing. It is cleared before it runs so it never runs twice.

Other setup points also change. The panel now opens through expandWith, so opening and closing go through the matching expand and collapse pair. The album launcher probably has to be registered early in setup, before any launch, so I call register() right after building it. The sheet gets a showMm flag that hides ratioIcon, and this editor sets it to false.

Tests should check these cases:
- A pick in the sheet updates the subtitle, and a null size leaves it unchanged.
- Opening a tool page hides the other items and stops gallery movement.
- Dismissing the page, or collapsing the panel while it is open, restores them.
- The dismiss callback runs exactly once.
- The ratio icon is gone in this editor.